The password test suites carry their own private helpers for driving the UI under Robolectric: opening an activity, following the activity the app just started, typing into a field, clicking a view and answering a dialog. Other test suites need the same steps and cannot reach them. The dialog helper also takes a bare true/false, which hides which button is pressed. These helpers should be shared across all app tests, with dialog clicks naming the button explicitly, and the password tests should keep behaving as they do today.

Right now PasswordTestBase defines these helpers. `open` builds the activity with a fresh intent, calls `setup()` and then `waitFor(() -> true)`. `follow` takes the next started activity from the application shadow, asserts that its component class name equals the expected class, and builds that activity from the same intent. `type` sets the text on a TextView. `click` performs a click and waits. `answerDialog(boolean)` clicks R.id.ok on `ShadowDialog.getLatestDialog()` when the flag is true and R.id.cancel when it is false. None of this depends on passwords, so I want it in the common test base, probably AppTestBase, where any suite can use it.

While moving them I plan to change two things. The dialog helper will take the view id to click instead of a boolean, so a call site reads as ok or cancel and a dialog with a different button can still be handled. The follow helper gets a name that says it returns the activity the app started. The class-name assertion and the idle wait after building or clicking have to stay, or tests would start racing the main looper. PasswordTestBase keeps `open(Class)`, but it now passes a default intent to an intent-taking `open`, and it drops the imports it no longer needs. Every call site in FindPasswordTest, ModifyPasswordTest, GesturePasswordTest and NewerCardTest needs updating. I also want to check that NewerCardTest's `texts` helper has a shared home before I remove it. The existing tests are the check here: logins, dialog answers and activity hand-offs should pass exactly as before.